The version comparison output is wrong in two cases. When a documentation's status is followed by other text, as in indented XML, the "Compare" documentation is treated as the original and no diff shows up. Also, a versions element with no earlier edits gets compared against the previous fragment's documentations. Each versions element should be compared only with its own documentations, however the XML is formatted.

Right now the parser decides whether a documentation is the compared one only when the documentation element ends. At that point it checks whether the `currentStatus` builder reads exactly "Compare". Nothing stops that builder when the status element closes, so it probably keeps collecting any text that comes after it, such as the newline and indentation before `content`, and the exact match fails. My fix is to handle the end of `ELEMENT_STATUS` the same way `xlinkid` is already handled: copy the builder into a new `status` string field and null out the builder. The documentation check then tests only `"Compare".equals(status)`. That also covers a missing status, since a null status means the documentation counts as the original, as before. At the end of each documentation I reset `status` instead of the builder. I still need to confirm that the characters handler appends only while `currentStatus` is non-null.

The second bug has its own cause. `originalContent`, `compareContent` and both XLink IDs are never cleared after the comparison element is written, so the next versions element (fragment p2) reuses p1's documentations. I clear all four after writing. The test should check two things. First, p2 gets no `del` elements. Second, an indented versions snippet with whitespace after the status still produces "draft" as the deleted text.